In downloadFile, the progress loop calls the percentage it passes to onProgress "fileSizeDownloaded", which sounds like a byte count. It also sets up the running byte counter with an awkward conversion. I'd like the naming and setup to say what the values really are, so readers of the download code aren't misled.

The loop reads chunks into buff and writes them to fileOutput. It adds each read count to readSoFar, which starts from 0.toLong(). When contentLength is positive, it computes readSoFar * 1f / contentLength * 100, truncates it to Int, and passes that to onProgress. The math is right: the 1f forces float division, and the comment already explains it with the 512-of-2048 example. The problem is only the local name fileSizeDownloaded. It suggests a size in bytes, when the value is a whole-number percentage. I'll rename it progressPercent and write the counter's start as the literal 0L, which gives the same Long type.

I'm keeping the behaviour exactly as it is. The formula, the contentLength > 0 guard (which gives no progress when the length is unknown), and the callback call all stay unchanged. So there is nothing new to test. The existing expectations still hold: 25 for 512 of 2048 bytes, and no callback when the length is unknown.